The login screen lets several failure cases slip through silently. When saving the account fails, the app still moves on to the intro or home screen as if login worked. A blank username or password field is not caught before the login request starts, because the emptiness check never fires. And if the server returns an error message that is short or empty, the user is taken forward instead of being told something went wrong. Login should stop and tell the user whenever any of these happen.

In finishAuthentication the account storing, sync start and finish() sit in a try block. The catch only prints the stack trace, and the code after it, which checks AppSettings.getInstance().isNeedShowHelp28() and opens the intro or home screen, runs in every case. The method comment even says the next screen opens outside the try. The simplest fix is to return from the catch so navigation only happens after a clean store. I'm keeping the navigation where it is rather than moving it into the try, and I'm updating the comment to match.

login() guards each field with "toString() == null && length() < 1". toString() never returns null here, so both conditions can never be true together and an empty field never returns early. Switching both to || gives the intended "null or empty" rejection. The request still continues on to NavigationUtils.validatePassword afterward, unchanged.

In onPostExecute, an ERR_MSG extra only counts as an error if it is non-null, non-empty and longer than 3 characters. Anything else falls through to the success path. The problem is the extra's presence itself, so I'll treat hasExtra("ERR_MSG") as failure. When the string is null or empty I'll substitute ErrorType.UNKNOWN_ERROR.getMessage() so the dialog never shows blank. I still need to check that the background task only puts ERR_MSG on real failures, or successful logins would start showing dialogs.

Tests should cover four cases. Blank username or password aborts before the network call. ERR_MSG with an empty value and with a 2-character value both show a dialog. A throw during account storing leaves the user on the login screen.